Several anonymous listener callbacks in ChatFragment still use the placeholder parameter name arg0. They are the handoff button's click handler, the draft dialog's cancel handler, and two dialog show handlers that tint the buttons. The name says nothing about what the argument is, and it doesn't match the rest of the codebase's style. Please give these parameters descriptive names that reflect their types, so the code reads clearly and the naming is consistent. Nothing about how these listeners behave should change.

Four anonymous inner listeners in ChatFragment declare their callback argument as arg0. The handoff button's View.OnClickListener has onClick(View arg0). The draft-restoring DialogInterface.OnCancelListener has onCancel(DialogInterface arg0). Two DialogInterface.OnShowListener implementations have onShow(DialogInterface arg0), and these recolor the negative and positive buttons using ColorUtils.getColor with AttrIds.button_color. None of the bodies reads the parameter. The click handler checks PexConnection.getState(). The cancel handler calls restoreText on the captured viewHolder and draft. The show handlers work on the captured final dialog variable, not on the argument. So the arg0 name is noise: it says nothing about the parameter's role.

I'll rename the View parameter to v and the DialogInterface parameters to dialogInterface. I'm not using dialog for the show listeners, because in those two places a local final AlertDialog named dialog already exists. A parameter called dialog would shadow it, and the button lookups would then resolve against the DialogInterface parameter, which has no getButton method, so the code would not compile. dialogInterface avoids that, and I use the same name in the cancel listener for consistency.

Because the parameters are unused and are method-local, no other code needs to change, and the listener bodies stay exactly as they are. There are other listeners in this large class; they may still use generic names and probably deserve a look later. No new test is needed, since behavior is unchanged. The existing checks still apply. Tapping handoff while disconnected should still leave the card visible. Cancelling the dialog should still restore the draft. The dialog buttons should still pick up the themed color.